The family card analytics screen no longer compiles after shared APIs it uses were updated. The chart empty-state helper, chart data mapping, response observer, card statement download type, analytics params and the statements call have all had their parameters renamed. The date-formatting helper also moved from calendars to dates. The fragment still uses the old names, so the module does not build. The fragment needs to match the current signatures, with no change in behaviour: same period, same empty-chart handling, same statement download and same first-page refresh.

This fragment calls several shared APIs by named arguments. When analytics data arrives, it calls handleEmptyChartData with categories, chartData and isChildOrTeenager. It then sets the circle chart from toChartData(period = ...). It observes statements with a fail callback. It builds DocumentDownloadType.CardStatement with from/to and FamilyCardAnalyticsParams with from/to taken from startCalendar.sortDate and endCalendar.sortDate. Finally it calls getStatements(..., isUpdating = true). Those parameter names were renamed in the shared code. Because every call uses named arguments, each one now fails to compile, even though the values passed, apart from the sortDate reads, are still correct.

The fix is to rename the arguments at each call site and keep the values the same. Empty-chart handling gets isEmptyChartData, chartDataType and isChild. The "is child" expression keeps covering CHILD, PRETEEN and TEENAGER. toChartData takes description, still with the short date title. The observer's error branch becomes onError and keeps the same visibility toggles. The statement type takes dateFrom/dateTo, and the analytics params take startDate/endDate. getStatements takes forceUpdate. The one change beyond a rename is the date formatting. sortDate now appears to be an extension on Date rather than Calendar, so I read it through startCalendar.time and endCalendar.time. I keep the ?: "" fallback so a null result still sends an empty string. I could switch to positional arguments to avoid the next rename, but several of these calls pass booleans and strings of the same type. Named arguments guard against swapping them, so I keep them.

Other screens need the same kind of update. The transfer history fragments build GetHistoryParams with renamed date and child-id fields. The credit payment flow calls getCreditSchedule and builds CreditProgressData with new names. I also need to check the remaining callers of these shared helpers across the project. The comment above the refresh call still says isUpdating. It should probably read forceUpdate so it matches the call below it.

Behaviour should not change, so tests should confirm equivalence. The analytics params should carry the same formatted start and end dates as before. A date that cannot be formatted should still become an empty string. An empty analytics list should still mark the chart empty without replacing the drawn chart. The first statements request should still force an update, while paging through bottomReachListener should not. The statement download should still pass the chosen period as its date range.